The source screens pick which list to load by passing bare numbers: 0 for my posts, 1 for tipping, 2 for posters. These numbers are scattered across fragments, adapters and activities. Readers must guess their meaning, and the call sites can drift apart. Each kind should be referred to by a clear name.

In PersonalSourceActivity.initTabLayout I build three SourceFragment tabs with the literals 0, 1 and 2, followed by an AuditFragment. The same codes are then switched on in SourceFragment, CategoryFragment, PostCategoryActivity, CategoryAdapter and PostDetailedDataActivity. The meaning of each number lives only in comments and in what each branch does. I plan to refer to them through named constants in the shared Constant class under com.dorvoria.baselibs.utils.constant: SOURCE_MY_SEND, SOURCE_TIPPING and SOURCE_POSTER. I prefer that over an enum because the type travels as an int through intent extras and switch statements, and an enum would force conversions at every boundary.

The values have to stay 0, 1 and 2. The intent defaults in PostCategoryActivity and PostDetailedDataActivity fall back to 0 ("published"), and any unknown type already sends no request. Tab order must keep lining up with the titles. Each file that switches on the codes needs the import. The constants must be compile-time values, or the case labels won't compile.